The swipe-button view IDs in ViewIds are assigned by reading com.syrelio.R.id entries in the static initializer, which ties this class to the generated R class. I want them to hold fixed integer values so the class no longer depends on R.

Right now the static block in ViewIds assigns five blank finals from com.syrelio.R.id: relativeLayout_swipeBtn_contentContainer, linearLayout_swipeBtn_hintContainer, iv_arrow1, iv_arrow2 and tv_btnText. That makes the class compile only where that R class is on the classpath, and its values come from whatever resource numbering that build produced. I'll replace each reference with a literal int. That keeps the blank-final-plus-static-block shape, so the rule the comment states, that each field is assigned exactly once, still holds. I'm not switching to inline constant initializers, because that would change how callers see the values.

The main risk is drift. If the layouts are regenerated and the IDs shift, these literals silently stop matching and lookups return null. The other fields above probably follow the same pattern, and I still need to check that. A test should assert each of the five fields equals the corresponding R.id value in a build where R exists, so any mismatch fails loudly.